PostContentUseCase builds its item-check Single with a fully qualified call to an RxJava internal operator under an unclear short name (j_2). That makes the code hard to read and out of step with the rest of the codebase. The Single should be built with the operator's descriptive name instead, with no change in behaviour.

When content is not being fetched and contentInfo holds items, PostContentUseCase wraps an rxSingle running ContentItemsCheckBlock in io.reactivex.rxjava3.internal.operators.single.j_2. Judging by how it is used here and elsewhere (a source Single plus a consumer), that type is the do-on-success operator, and its real class name is SingleDoOnSuccess. Other call sites use the same pattern, for example CachedOrLoadPageMapper, PostsLoaderUseCaseImpl, MediaPublishUseCase and RemoteConfigRepositoryImpl, along with the interfaces that return the type. So I'm renaming it everywhere at once rather than adding a local alias or wrapper, because an alias would only keep the unclear name alive.

Here that means importing SingleDoOnSuccess and calling it with the same two arguments. The guard condition and the timeout comment stay as they are, and the consumer argument I'm not touching stays too. The project still needs to build with every j_2 reference gone. A test should check that the item-check branch still runs its consumer on success and still fails on timeout.